The mub post grid adapter relies on helpers with unclear names: a post differ, an HTML environment and parser pair, an inflation helper from a date-picker package, single-letter image-loading calls, and diff callbacks named `a` and `b`. These do not line up with the standard AndroidX, Glide and HTML-parsing APIs the project otherwise depends on, so the class is hard to read and maintain. The adapter should use those standard APIs directly. Thumbnails, placeholders, the plain-text titles and the diffing behaviour must stay the same.

Today `MubPostGridAdapter` holds an `AsyncPostDiffer<GridPostItem>` built from `this` and `DIFF_CALLBACK`. It inflates `R.layout.list_item_mub_post_grid` through `com.google.android.material.datepicker.b_2.a(parent, layout, parent, false)`. It loads thumbnails with a chain of `Glide.d(context).g(url).l(placeholder).g(placeholder).E(thumb)`. It turns titles into plain text by creating an `HtmlEnvironment`, casting its `parser` to `HtmlParser`, and parsing a `StringReader` over the title. The `DiffUtil.ItemCallback` overrides methods called `a` and `b`. None of these names says what it does. Against the real `DiffUtil.ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`, those `@Override`s would probably not even compile.

The need is plain readability and alignment with the libraries that are actually on the classpath. Every one of these calls has a standard equivalent with the same meaning. For paging the differ becomes `AsyncPagedListDiffer`, with the same constructor shape of adapter plus callback. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`. Title stripping becomes `Jsoup.parse(item.title).text()`. The callbacks become `areContentsTheSame` and `areItemsTheSame`, keeping the bodies as they are. I map `l` to `placeholder` and the second `g` to `error` because both receive the same placeholder resource, which fits the comment that a load request is always made.

The alternative the code hints at is keeping the intermediary helpers, since they clearly wrap something. But that keeps an inflation helper living in a date-picker package and a two-object parse setup for what is a one-line plain-text extraction. Calling the libraries directly removes those indirections and makes the adapter read like any other RecyclerView adapter.

Behaviour should not move. An empty or null `item.thumbnail` still falls back to the fixed dummy URL, so Glide always gets a request and shows the placeholder or error drawable. Glide exceptions are still swallowed. A null title will probably make the Jsoup call throw, and the existing catch still falls back to `setText(item.title)`. HTML entities and tags should come out as plain text the same way. The `StringReader` import may become unused and deserves a look.

The sibling adapters use the identical pattern and need the same treatment: the list adapter over `FavoriteState` and the video post adapter. Their other imports, and the title-span helper in `AppUtils`, probably need checking too. The build needs the paging and jsoup dependencies present, which still needs a look. A test should pin down three things: a title containing markup renders as its text content, and a null title does not crash the bind; an empty thumbnail still triggers a load with the placeholder; and `DIFF_CALLBACK` reports items and contents as equal or different exactly as the existing comparison bodies define.